Several observer and view-model classes, including DatePredictionObserver, refer to the lifecycle live-data types and methods by short, opaque names such as u_2, w_2 and j. Readers cannot tell from those names what the result holder is or what the observer does with it. These references should use the ordinary readable names, with no change in behaviour.

DatePredictionObserver keeps its result holder as an androidx.lifecycle.u_2. In onChanged it assigns that holder to a local typed as w_2 and then calls j(...). When currentTargetLive has no value, j gets null. Otherwise it gets the result of predictionComputer.compute(target, date.toEpochDay()). From the way it is used, u_2 is a mediator live data that is a subtype of w_2, and j is the main-thread value setter. So I read them as MediatorLiveData, MutableLiveData and setValue. The same names appear in DailyPredictionObserver, the profile-list observers, RatingViewModel, DatePickerViewModelImpl, SelectionViewModel and ProfileConfirmationHandler. Those need the same renaming so that every reference resolves to the same real types and methods. I leave f0_2 as it is for now.

This is a pure rename. It must not change any logic. The unchecked dereference of date, the null check on target, and the setValue(null) fallback all stay exactly as they are. I use setValue, not postValue, because j is called synchronously inside onChanged, and postValue would change when observers are notified. A test should check that a date emitted with a null target produces a null result. It should also check that a date with a present target produces the computed prediction for that epoch day.